On the college screen the banner loads and scrolls, but the category tabs from the same index_top answer never show up, so users can't switch categories there. The banner entries also lose the item's "type" field, which says whether a page is news or a course. The screen should build its tab row from the loaded categories and keep each banner item's type.

CollegeBannerCallback already parses the response into the activity. Banner items go into unusedList through itemInfo, with content id, url and thumbnail set. Category entries are probably in bannerList as TabItems, since the finish path casts them that way. After parsing, it sets the adapter on bannerPager and starts auto scroll. Nothing ever fills titleLayout, though, so the tabs stay empty. The item's "type" is not kept either. I'll store that type with setDate via optString, so a missing field doesn't throw. The fragment version of this callback does the same and notes that "0" means a news page.

After startAutoScroll, I'll add one inflated college_tab_item per bannerList entry to titleLayout. Each tab sets text_type to the catName, gets its list index as an Integer tag, and uses the activity's clickListener. TabClickListener probably reads that tag as an index into bannerList, so the two must stay in the same order; that still needs a check. Inflating with attachToRoot false keeps the layout params. The loop runs inside the existing try, so a bad entry stops the rest quietly. A test should check the tab count, labels, tags 0..n-1, and that the type is stored.